Font size updates in this delayed call coroutine still go through the generic task runner, which schedules an IntUpdateTask on a router scope. They should go straight to the repository that owns the font size, so the editor and document paths update the setting directly instead of queuing asynchronous tasks.

Right now, in branch 2, DelayedCallCoroutine takes the Editor from captured, gets a TaskRunner from taskRunner(), clamps attempt into 10..28 and awaits AsyncDelay.awaitAsync on RouterScopes.of(runner.router) with an IntUpdateTask. The else branch casts captured to TaskRunner and does the same thing with the unclamped attempt. The font-size change lives in an opaque task, not in the component that holds the setting. I'm changing both branches to call setFontSize on a repository: Editor's settingsRepository in branch 2, and captured cast to DocumentRepository in the else branch. I'm keeping the coerceIn(10, 28) clamp and its comment exactly as they are.

The else branch cast changes type, so whoever builds this coroutine and fills captured for that state probably needs to pass a DocumentRepository now. I still need to check those call sites, and also confirm that settingsRepository exists on Editor and that setFontSize exists on both repository types. A test should check that 5, 40 and 15 become 10, 28 and 15 on the editor path. It should also check that the else path forwards attempt unchanged.